The shops list does not build against RecyclerView. Its adapter overrides methods named b and c and asks the holder for f(), and none of these match the library's attach/detach callbacks or position getter. Tapping a shop row should select that shop again, and detached rows should drop their listener.

ShopsAdapter extends RecyclerView.Adapter but marks b(holder) and c(holder) with @Override and reads the row position through holder.f(). These names are unclear and do not exist on the adapter or ViewHolder API, so the overrides cannot resolve. The intent is plain from the bodies and comments. b sets the click listener on attach, capturing the shop once, and c clears that listener on detach. I am renaming them to onViewAttachedToWindow, onViewDetachedFromWindow and getAdapterPosition, and leaving the logic alone. I am not moving the listener into onBindViewHolder, because the capture-on-attach design and its comments stay as they are.

The same naming problem exists in NewsAdapter, PurchaseAdapter and FaqAdapter, so they need the matching renames. getAdapterPosition can return NO_POSITION, and shops.get would then throw, so that path needs a look.

A test should attach a holder and check that a click selects the shop at that position. It should then detach the holder and check that the listener is gone.